On a device set to a comma-decimal locale such as German, the calculator writes derived results with a comma. Pressing calculate again should read those results back cleanly, with no dialog and no false mismatch. Also, 100 A over 600 cm² should not trip the consistency check.

Each derived value in MainActivity is formatted with String.format and no locale. On a German device, amp_cm2 comes out as "0,167" rather than "0.167". The comment says the next press reads that box back as a typed value, and that parse probably expects a dot, so the second press fails or flags a problem. The fix I prefer is to format every result with Locale.US. I would rather not make the reader accept commas as well, because the boxes should always hold one predictable form.

There is also a precision problem. With three decimals, 100/600 is shown as 0.167, and 0.167 × 600 gives 100.2. That is 0.2% off, beyond the 0.1% tolerance. With four decimals, 0.1667 × 600 gives 100.02, which is within it, so amp_cm2 should use "%.4f". The test runs with qualifiers "de" and types amp 100 and cm2 600. After the first press, amp_cm2 should read "0.1667" in blue. After the second press, no dialog should appear, and the box should keep "0.1667" in black.